The team member list tests are not reliable. The pull-up paging test depends on the grid smooth-scrolling to the newly loaded rows, and that animation does not advance in a controlled way, so the load and the "last page" toast do not come predictably. The empty-page test opens a member from far down the grid, a row that may not be laid out yet. The hidden feature is also untested: a long press on the list's title should open a list of 100 placeholder rows. I want these tests to pass every run and the long press covered.

The paging test, pullUpLoadsTheNextPageThenSaysItWasTheLast, works like this. pullUp selects the last grid position, waits until getLastVisiblePosition reaches the end, and then sends a synthetic drag to refresh_view. After that the test waits with waitFor for 21 rows, and later for the pull_to_refresh_last toast. When the new page arrives the list smooth-scrolls toward the new rows. That scroll is driven frame by frame. If the Choreographer's frames are not tied to the clock I control, the scroll either finishes in a way I cannot predict or does not move on while waitFor polls. In both cases whether the second pull lands at the bottom is timing luck.

I want the frames under my control. I will pause the Choreographer with ShadowChoreographer.setPaused(true) right after this test opens the list, so a frame runs only when the main looper's clock moves. Then I will add a small helper, frames, that wraps waitFor. On each poll it idles the main looper for 16 ms, one frame's worth, and then checks the condition. Every check moves the display forward by one frame, so the scroll and the selection catch up step by step. pullUp will use it to wait for the last visible position, and the test will use it for the row count and the toast. I considered a single large idleFor instead. But I cannot know how many frames the scroll needs, and one big jump could skip the states I want to see, so stepping frame by frame is sturdier. I will keep the existing 2-second idle between the two pulls and add a note that the list ends its load only a second later.

The empty-page test waits until the grid has more than nine children and clicks child 9 (A010 周洋). Whether a tenth child is laid out depends on the grid's height on the test screen, so the test can hang or flake. Probably the fix is to use a member near the top. A005 陈静 at index 4 also has no résumé rows, so I will wait for more than four children and click child 4. The phone number I wait for on the info screen changes to 13800000004 to match. After that, the country wheel goes to item 5 and the noData view must show, as before. I still need to check the seed data to confirm A005 really has no records.

The long-press feature needs its own test. Long-pressing top_name on the list should open RSSActivity, and I will follow it with the existing follow helper. Its ListView, R.id.search, should hold 100 rows once it has children. The first row's project_title should read "0000" and its project_content "00000000000". For those reads I will add a text(View) overload next to the existing text(Activity, int).

Other parts need to change too. The imports gain ShadowChoreographer and RSSActivity. AdapterView is no longer used, and I will put the ShadowDialog import with the other Robolectric imports. The base class matters as well. Utils keeps lastClickTime in a static that outlives a test, so a tap within 500 ms of a tap in the previous test counts as a double tap and is dropped. That could silently swallow performClick or performLongClick calls here, so the base setup resets that static to 0 before each test.

The tests should pin down that the second page brings the count to exactly 21. It must include 王刚 and leave out the departed 李桂英. A second pull must give the last-page toast while the count stays at 21. A record-less member must show the empty page, and the long press must lead to the 100-row list with its exact first-row text.